The share dialog still calls unclear, short-named members: the Facebook logout after a login-required share error goes through `o.j().z()`, and every share target gets its activity from `getLifecycleActivity()`. The login and settings screens are being moved to the Facebook SDK's and the fragment's ordinary public names. The share dialog should match them, so a reader can tell that a login-required error with a live token logs the user out of Facebook, and so this file does not depend on member names the rest of the app no longer uses. Behaviour should not change.

In ShareActionsDialog, the Facebook share callback checks for ShareErrorCodes.ERROR_LOGIN_REQUIRED. If AccessTokenStore.getCurrentToken() is non-null, it calls `o.j().z()`, and every error path then dismisses. The surrounding login code pairs `o.j()` with `LoginManager.getInstance()` and `z()` with `logOut()`, so this call is a Facebook logout. Each share target (Facebook, Messenger, the two wpShare cases, customTargetShare and tShare) hands `getLifecycleActivity()` to `shareToActivity`. The Facebook share is then registered with ActivityResultManager, and the others probably are too.

I am writing the readable names: `LoginManager.getInstance().logOut()`, and `getActivity()` for each `shareToActivity` call. This matches SilentLoginFragment, SettingFragment and ThirdPartyLoginViewModel, which make the same changes. I keep the current structure as it is. The token check still uses AccessTokenStore rather than switching to AccessToken.getCurrentAccessToken(), and the dismiss paths stay where they are. Mixing a behaviour change into this cleanup would make it harder to review. The file's imports probably need a `LoginManager` import, and the old `o` import may need to go if it exists. That needs a look.

For edge cases: `getActivity()` can return null once the fragment is detached, as the old call could, so null handling stays the same. I assume the two methods give the same activity; that is worth confirming in ShareDialogBase. A test should check that a login-required error with a non-null token calls logOut and then dismisses, that a null token skips logOut but still dismisses, and that each share target still gets the host activity.